The game download code does not hang together. Different classes import the download task from different packages, and they read `GameInfo` fields under names that disagree with each other, so the project does not build.

Even where it did build, finishing one download did not start the next game in the download list; it only reset that task's progress. The download service and the completion handler could also disagree about whether a game is a data pack and where its apk lives.

All download code should use one download task type and one set of `GameInfo` field names. Each finished game should hand off to the next queued one.

Today `DownloadUtil` imports `DownloadTask` from `com.jalromex.downloader.core.task`. Other callers use `com.jalromex.download.core.task` or a `GameDownload` type. The shared task class now lives at `com.jalromex.sdk.download.task.DownloadTask` and exposes `getState`/`setState` and `setPriority`, with no `getStatus`/`setStatus`/`setProgress`. I am pointing this file at that class and renaming the calls. The numeric codes stay as they are: 3 for paused, 4 for downloading, 111 for unzipping.

The more interesting call is in the completion path. When the head of `gameList` finishes, the code removes it and records it as done. It then looks up the next game's task in `imageLoaders`, and if that task is not already in state 4 it calls `setProgress(0)`. Resetting progress does not start anything, so the queue stalls. `setPriority(0)` on the new class is meant for exactly this: it calls `start()` unless the state is 4 or 111. `start()` sets the state to 4 and launches `DownloadService` with the game. I keep the existing `!= 4` guard here. That makes the 4 check redundant, but the guard is harmless. I am not adding new queue logic in this file, because the task class already owns the decision of whether to start.

The `GameInfo` renames matter for correctness, not just compilation:
- The service decides zip versus apk with `"1".equals(gameInfo.dataPackage)`, but this file's download-done handler checked `gameType`. I use `dataPackage` here too, so a data pack that was downloaded as a zip is also the one that gets unzipped.
- The service writes the apk to `StoragePaths.androidPath + gameInfo.gameName + ".apk"`, and the install popup reads the same path. When unzipping, this file builds the apk file from `apkName`. Switching to `gameName` makes all three agree.
- The unzip target directory now comes from `dataAddress`, which I probably need to confirm is the current field for the data directory.
- `downloadStatus = 2` becomes `downloadState = 2` before the row is rewritten in `GameManageTable`.

For edge cases, `unzipGame` reads the task state and returns early on 111, then sets 111 before unzipping. That re-entry guard keeps working with `getState`/`setState`. `setPriority(0)` also refuses to restart a task sitting in 111, so a game mid-unzip is never relaunched as a download.

Two failure branches set state 3: `handleLowStorage`, and the fall-through after the unzip block. Neither moves the game into the paused list the way `toggleDownload` does. I am leaving that behaviour unchanged, but it needs a look. Every `imageLoaders.get(...)` cast assumes a task exists for that `gameId`, as before.

Other files move in step. `GameSelectPopup` switches from `appId` to `gameId`, from `lastPlay` to `updateTime`, and from `fileName` to `gameName`. The service's runnable drops `GameDownload` and casts to the new class when calling `setDownloadUtil`. Another screen swaps its DAO imports for the table classes and `HomeTab`. Anything else still importing the old downloader packages needs the same treatment. I also need to check that `GameInfo` actually declares `downloadState`, `dataPackage` and `dataAddress`.

A test should enqueue two games, complete the first, and assert that the second task's state becomes 4 and that the service was asked to start with that game. It should also check that a second task already in state 4 is not restarted. It should check that a game with `dataPackage` "1" is routed to unzip, while others are reported done with status 2. Finally, it should check that a second `unzipGame` call while the state is 111 returns without touching anything, and that low storage leaves the task in state 3.